Saving a first-name edit from the personal details screen does not work when the profile has no birth date or no image. The update never reaches the server and the screen never shows the new name. Users should be able to change their name without filling in those other fields.

UpdateUserProfileJsonAdapter declares nullableLongAdapter and nullableIntAdapter as nullable, but it asks Moshi for them with Long::class.java and Int::class.java. In Kotlin those are the primitive long and int classes. Moshi's built-in adapters for primitives do not accept null: reading a JSON null fails, and writing a null value probably fails when it is unboxed. So an UpdateUserProfile whose birthDate or imageId is null breaks while it is being serialized or parsed. The error probably surfaces inside the Rx chain, and the update silently goes nowhere.

The fix is to request the boxed types with javaObjectType. Moshi's adapters for boxed Long and Integer accept null, which matches the declared JsonAdapter<Long?> and JsonAdapter<Int?> types. I prefer this to wrapping each adapter with nullSafe() because it puts the null handling in the type lookup itself. The other adapters in this class, and any similar generated adapters, still need a check for the same mistake. The test nameAndEmailEditsReachTheServerAndShow should pin this down: after editing the first name to "Salem" and tapping update, "Salem" appears and PersonalDetailsFragment is visible again. The debug logging and Rx error hook in that test can then be removed.